The audio editor screen drives its playback and export through a player, a file-writing task and a listener interface whose methods have one-letter names such as c(), w(), y(), n(), l(), a(...), b(...), B(), C() and D(). Several of them are overloads of a(...) that do unrelated things, such as setting pitch or seeking. Nobody can tell from the calling code what pausing, seeking or checking progress actually does, and the comments and tests inherit the same opaque names. The editor and its tests should read in terms of what each operation means, with behaviour left exactly as it is.

Today the fragment holds the player as a field of type k, the export task as an m, and implements the callback interface j and the nested m.a_2. Every guard reads like player.c() && !player.w(), and toggling relies on y() to choose between B() and C(). From the surrounding logic I can work out the meaning of each name. c() is whether the player is initialized, w() whether it has finished, and y() whether it is paused. n() is the played position and l() the total duration. B(), C() and D() are play, pause and stop. The worst case is a(...): a(float) sets pitch in semitones, a(long) seeks, and a(listener) attaches the progress listener. b(float) sets tempo.

The need is readability, not a bug. The overloads on a(...) are actually risky to maintain. A call like a(loopStartSeconds * 1000) reaches the seek only because Java overload resolution prefers widening to long over float. A careless edit that changes the argument type could silently turn a seek into a pitch change. Giving each operation its own name (setPitchSemi, seekTo, setTempo, setOnProgressChangedListener) removes that trap.

The callback parameters are misleading too. The playback listener declares a(int id, double currentSample, long sampleRate), but the export listener treats the double as a fraction it multiplies by 100 to get a whole percent. So the new onProgressChanged should name it as a percentage and the long as a position. The three callbacks become onProgressChanged, onTrackEnd and onExceptionThrown. The writer's completion callback becomes onFinishedWriting. I considered only adding comments beside each call, but that leaves every future caller decoding letters again. Wrapping the player in a fragment-local adapter would add a layer without fixing the tests or any other users. Renaming the types and members where they are declared is the direct fix. In the fragment I only update the references.

Behaviour has to stay identical, so I keep every condition, constant and ordering as it is. The thread is still started before play(), and the listener is still attached after play(). The export cancel check still compares the whole percent against 98 and skips when isFinished() holds. Seeks still use the same arithmetic, for example the floor of 1,000,000 when seeking backward and stopping 1,000,000 before getDuration() when seeking forward. The pairing where ic_audio_play is shown after play() and ic_audio_pause after pause() or stop() stays. The comments that describe this pairing, togglePlayPause's branches and pausePlayback should use the new names so they stay accurate.

Other code has to move with this. The player and writer classes themselves need their members and the listener interfaces renamed. The instrumented editor test reads editor.player.n() in several assertions, which become getPlayedDuration(). Anything else in the project that touches these classes probably still needs a look, because a missed call site will fail at compile time. That failure is fine, since it makes leftovers easy to find.

For tests, the existing editor test already pins what matters: the played position after play and idle, the position after tempo changes, and the forward and backward seek steps landing on exact values such as 1,000,000, 6,000,000 and 11,000,000. Scrubbing the time bar to zero should give a played position of 0. Those assertions should pass unchanged apart from the method name. That confirms the rename did not shift any seek, in particular that integer-valued seek arguments still reach seekTo rather than a pitch setter.